The share-bitmap callback is hard to read and use. It extends and implements types with unclear names, keeps its references in untyped holders, and takes and returns plain Object. Callers cannot tell that imageRef must hold a Uri and fileNameRef a String; a wrong value only fails at run time on a cast. I want this action written against the standard Kotlin function, lambda, ref and Unit types, with typed references and a typed invoke. It should still save the bitmap to the cache, leave the saved Uri in imageRef, and share it with a fresh random id.

Today ShareBitmapAction extends i_2 and implements b_2. Its two refs are of type n and are read and written through a field called a. invoke takes an Object, casts it to Bitmap, and stores the result of saveBitmapToCache in imageRef.a. It then casts imageRef.a to Uri and fileNameRef.a to String before calling shareImageWithApps, and returns g.n.a. The comment admits that those casts throw if the holders carry the wrong thing. The neighbouring activities and SaveBitmapToGallery are moving to Lambda, Function1, Ref and Unit, so this class should follow the same pattern and not stay the odd one out.

I'll make the class extend Lambda<Unit> and implement Function1<Bitmap, Unit>, and type the refs as Ref.ObjectRef<Uri> and Ref.ObjectRef<String>. That moves the type contract to compile time, so the casts and the warning comment can go. invoke(Bitmap) returns Unit.INSTANCE, and the compiler supplies the Object bridge for existing Function1 callers. I'm keeping the class rather than swapping in an inline lambda, because the caller relies on reading imageRef afterwards. shareImageWithApps is probably getting a fifth boolean parameter; I pass false and still need to check what that flag means. Every place that constructs this action must now pass typed ObjectRefs.

Null still matters. saveBitmapToCache may return null, and fileNameRef.element may be unset, and both flow into the share call as before. A test should check that invoking stores the cached Uri in imageRef, calls the share with that Uri, the file name and false, returns Unit.INSTANCE, and uses a different id on each call.